The OneDrive recovery handler for drive items is cluttered with repeated explicit casts of the session's gate factory and DAO factory to their OneDrive-specific types. Almost every gate or DAO call is wrapped in one, which makes long call chains hard to read and hides the real intent of each call. The session factory the handler works with already exposes the OneDrive-specific factories, so the casts add nothing. The goal is code that reads more cleanly, with exactly the same recovery behaviour: the same lookups, folder creation, file preparation, uploads and removals.

Right now the handler reaches OneDrive services through getSessionFactory().getGateFactory() and getSessionFactory().getDaoFactory(), and each time it casts the result to OneDriveGateFactory or OneDriveDaoFactory before calling getDriveItemGate, getSystemGate, getDriveItemDao, getFileDao or getPointDao. This pattern repeats in many places: the path lookup and children listing, folder creation, loading active child rows and preparing their blob files, item removal on conflict, the point-row lookup, the system-gate post, getBlobFile, the upload-session loops and the chunk upload loop.

The handler already imports OneDriveSessionFactory, and I expect getSessionFactory() to be typed to it, with getGateFactory() and getDaoFactory() probably declared to return the OneDrive-specific factory types. If that holds, the casts are redundant. I need to check the declarations before relying on this, because this is the only file I am touching. If either accessor actually returned a generic base type, removing the casts would break compilation, and I would have to stop and rethink.

The alternative the code suggests is to keep the casts and pull them into small local helpers, such as a private method that returns the cast gate factory. That would still leave a runtime cast in place and add indirection for no gain. If the accessors are already typed, simply dropping the casts is the smaller change and the most honest one. Once every cast is gone, the OneDriveDaoFactory and OneDriveGateFactory imports are unused and should be removed so no warnings are left behind. The DriveItemRow, DriveItem and other model imports are still used and stay.

One cast stays on purpose: the (PointRow) cast on getPointDao().get(pointFilter). That is a cast on the DAO's return value, not on the factory. Whether it is needed depends on how the point DAO is typed, and that is outside this cleanup. I leave it alone rather than widen the scope.

On behaviour, nothing should change at runtime. The calls, their arguments, their timeouts and their retry loops are all the same. The only difference is that a mismatched factory type would now be rejected at compile time instead of failing with a ClassCastException at runtime, which is a better place to catch it. I also need to make sure the edits inside multi-line call chains keep the method order exactly as it is. In the path lookup, the children listing and the first upload-session loop in particular, the criteria builder calls for connect and read timeouts have to stay attached to the same call.

For testing, the main check is that the module compiles with the imports removed. That compile is what confirms the accessor return types. After that, the existing recovery tests should still pass without modification. They should exercise the find-or-create folder path, preparing files for chunked children, the conflict-removal branch and both upload paths, since those are the call sites that change. A test that mocks the session factory's gate and DAO factories, and checks that the drive item gate and file DAO are still called with the same criteria and rows, would confirm that behaviour has not shifted.